WidgetLoaderCallbacks, which is used by PregnancyDetailFragment, still relies on the old loader framework. It takes the androidx LoaderManager and Loader, and it reads a succeeded field from SyncResult2. Sibling callbacks such as ChildSettingsCallback are moving to the newer loader stack and its result shape. This class should move with them. When a widget-related load succeeds, the home-screen feed widgets should still refresh, but only while the fragment is attached.

At present the class builds on ChildUpdateLoaderBase, which it constructs with an androidx LoaderManager. Its onResult receives an androidx Loader and treats the load as successful only when the SyncResult2 is non-null and its succeeded field is Boolean.TRUE. For loader id 3 it refreshes the widgets only when the load succeeded and fragment.getHost() is non-null. It does that by calling BadgeResolver.refresh twice, once for FeedAppWidget and once for FeedAppVerticalWidget. The base class and neighbouring callbacks are moving to LoaderManager2 and app.taskloader.Loader, and the result now exposes value, as ChildSettingsCallback already reads. So the constructor parameter, the Loader import and the success check have to follow, or this class stops compiling against the new base.

For the widget refresh I plan to call FeedAppWidget.updateWidgets(getContext()) once, and drop the per-class BadgeResolver calls. That takes BadgeResolver and FeedAppVerticalWidget out of this class. I still need to check that updateWidgets covers the vertical widget too, or the vertical widget would stop updating. Null-safety in the success check stays the same: a null result, or a value that is null or false, still counts as failure. Callers that build WidgetLoaderCallbacks have to pass a LoaderManager2. A test should pin that id 3 refreshes widgets only on success while attached, and that null or false results are failures.